The click sound in `clickableWithFeedback` calls AudioManager directly. The other click handlers in the app use their own `playTouchSound` and duplicate the try/catch link-opening code. The click feedback should go through one shared place, so every clickable plays its sound the same way. It should still respect the system touch-sound setting.

Right now `clickableWithFeedback` builds a remembered `onClickWithSound` lambda. The lambda casts `context.getSystemService(Context.AUDIO_SERVICE)` to AudioManager, plays `FX_KEY_CLICK`, and then calls `onClick`. That works, but it is one more copy of the AudioManager call. The same pattern probably sits behind `playTouchSound` in the marquee and screen code. I'm already folding the duplicated link-opening try/catch blocks into `openLink`. The sound should get the same treatment: one `TouchFeedback.play(context)` call, with no AudioManager import left in this file.

I keep the order the same, sound first and then `onClick()`, because the existing comment says the sound plays before `onClick` runs. The `remember(context, onClick)` keys also stay as they are. I'll update the KDoc so it names TouchFeedback, and keep the statement that playback follows the system touch-sound setting. That means TouchFeedback has to keep using the system sound effect rather than a custom player. A test should show the click still reaches `onClick`. It should also tap more than once, as the banner test already does.